The upgrade info report has three defects. The upgrade row counts page shows an empty table because the row counts are never handed to it. The storage sets overview builds a detail page for each storage set but gives no link to reach it. The AWR snapshot range is taken from the wrong object's start and end times. The report should show the row count data, link each storage set's page from the overview, and compute the snapshot range across the whole upgrade instance's period.

In the row counts section I configure `tableBuilder` with its columns and then build a page from it, but I never give it any data, so the table renders empty. `upgradeRowCounts` is iterable and has `getCount()`. I'll copy its elements into an `ArrayList` sized by that count and pass the list to `withData` before `tableBuilder.build()` runs. Copying is simpler than changing what `withData` accepts. An empty `upgradeRowCounts` should just give an empty list. In the storage sets loop, each page goes to `_moduleBuilder.addSecondaryPage(page)`, but `storageSetsListBuilder` gets no entry for it, so the secondary pages can't be reached. Right after registering each page, I'll add a link built with `_builderFactory.newLinkBuilder()`, using `storageSetName` as the link text and that page as the target.

For AWR, the comment says the range comes from the whole upgrade instance's start and end times, yet the call reads them from `_upgradeInstance`. I'll read them from `_upgradeInstanceInfo`, which already supplies the AWR helper. I should still check that its `getStartTime`/`getEndTime` return the period I expect. Tests should check three things: the row count table holds every row, the overview has one link per storage set pointing to its page, and the helper is called with `_upgradeInstanceInfo`'s times.